The recording service, like several other screens, routes simple string work through small helper classes: action comparison in onStartCommand and title extraction when a finished recording is registered. The helpers add nothing over the standard String methods, and readers have to look each one up to confirm that. Please make the recording service use the plain Java String operations instead and drop its dependency on lc.StringUtils. Starting, pausing, stopping and deleting a recording, and the titles given to saved recordings, should behave exactly as they do today. The aim is code that is easier to read and depends on less.

Today onStartCommand reads the intent's action and tests it against four literal strings with StringUtils.isEqual: start, toggle, stop and delete record. Later, once a recording has a positive duration, the title is taken as the file name up to StringUtils.indexOf(fileName, "."). These are the only uses of lc.StringUtils in this class, so once they are gone the import can go too. The other screens are getting the same cleanup for their own helpers: trim, contains, lastIndexOf and a string-concat call. The task is to keep the behaviour while removing the indirection.

For the action checks I put the literal on the left and call equals on it, as in "…action_start_record".equals(action). getAction() can return null, and a helper named isEqual probably tolerated null on both sides. Calling equals on the constant keeps that, because a null action simply fails every branch and falls through as before. Calling action.equals(...) would throw on a null action, so I avoid that form. Objects.equals would also work, but the literal-first form is shorter and reads as plain Java.

For the title I use fileName.indexOf("."). This finds the first dot, so a name containing several dots is cut at the first one. I still need to check that the helper also searched from the front and did not use the last dot like the e_2.i calls elsewhere do. If it did not, the titles would shift. A name with no dot would make indexOf return -1 and substring throw, so I should confirm what the helper returned in that case before assuming nothing changes. A test should send each of the four actions, plus a null action, and check which branch runs. It should also check the title produced for a simple name like "rec.mp3" and for one with more than one dot.